The wallet account model declares its streams with an unclear `io.reactivex.k` type instead of RxJava's `Observable`. It should expose proper `Observable` streams for the wallet and order-state counts so it compiles and matches the rest of the reactive wallet and login code.

Right now this account model imports `io.reactivex.k` and returns `k<MyWalletEntity>` from `getMyWallet` and `k<OrderStateCountEntity>` from `countOrderStateByGroup`. The name `k` is unclear, and it is probably not what callers subscribe to or what Retrofit's RxJava adapter produces. The neighbouring withdrawal, flow, pay-type, received-amount and login interfaces have the same problem, so I am switching all of them to `Observable` together. Leaving one behind would break an override or a return type somewhere. I am not adding any wrapping or conversion: the methods keep returning the service call directly, and `getMyWallet` still passes `AppApplication.getProcessName()`.

The `AccountModel` interface and the `walletService` API interface this class calls still need a look. Their declarations must return `Observable` of the same entities, or the `@Override` methods and the direct returns will not compile. Presenters that subscribe to these methods probably need nothing beyond the type. A test should check that both methods return the service's `Observable` unchanged, and that `getMyWallet` forwards the process-name value as its argument.